When a user tries to share to QQ or WeChat/WeChat Moments and the app isn't installed, nothing visible happens. The share just silently ends. The user should see a toast saying the app isn't installed, so they understand why sharing did nothing.

In ShareHelper, the QQ branch and the Wechat/WechatMoments branch each check AppInstallChecker. If the app is missing, they call ToastHelper.getInstance().makeText with the not_install_qq or not_install_weixin string and then return. makeText apparently only builds the toast, like Android's Toast.makeText, and the result is thrown away without show(), so no message appears. The comment notes that no listener callback fires in this case, which means the toast is the user's only signal. The smallest fix is to chain show() onto both calls. I'm not changing ToastHelper to show automatically, because other callers probably rely on makeText only building the toast. I'll check ToastHelper's return type to confirm show() exists on it.

For the test, with WeChat not installed, sharing an image through ShareServiceImpl should leave the not_install_weixin text as the latest ShadowToast. The QQ branch deserves the same kind of check.